The icon-drawing helper on IconButtonHelper is called under several different names, among them iconButton, Icon, IconButton and drawIcon. Callers such as the review screen's "Select Book" rotating icon should all use one consistently named entry point, so the helper is easy to find and maintain.

In the review screen, the "Select Book" icon goes through IconButtonHelper.iconButton. It passes a painter, the description, a graphics-layer modifier built from the size plus a remembered RotateLambda, a tint with alpha applied, the composer, and the flags 440 and 0. Other call sites reach what is probably the same helper through Icon, IconButton or drawIcon, all with the same argument shape. The naming is inconsistent: nothing in the arguments separates the variants, so it is unclear which one a new caller should pick.

I am settling on the single lower-case name `icon` and renaming every caller to it. I change only the method name. Arguments and flag values stay the same, so composition behaviour should not move. The remaining callers in other files need the same rename, and every old name has to go from IconButtonHelper so no stale alias survives. The build is the main test, because a missed caller fails to compile. It is also worth checking that the rotated "Select Book" icon still renders and keeps its rotation.